When no theme text colour is configured, the weight month chart (and similar charts elsewhere) falls back to a wrong, near-black colour for axis text and axis lines instead of white. The fallback should render as real white, so labels and axis lines stay visible against the dark chart background whatever the theme settings are.

In the month weight chart setup, xAxis.textColor, xAxis.axisLineColor and leftAxis.textColor take Color.parseColor(getglobalTextColor1()) when the theme string is non-empty, and otherwise R.color.white. That fallback is a resource ID, not an ARGB value. The chart properties want a colour int, so the ID is read as some meaningless, half-transparent dark colour. The compiler accepts it because both are Ints. I could resolve the resource through ContextCompat.getColor, but that brings in a context dependency for a plain constant. Color.WHITE is a direct ARGB int and matches the intent of R.color.white, so I'll use that.

The same mistake shows up in other chart code: the week weight and glucose fragments, the distance week fragment (AgentWebR.color.white), the wave and emotion chart views, and the breathing listener. Each of those needs the same substitution. Most of these branches sit inside an outer getglobalTextColor1() != "" check, so the fallback rarely fires. Some fallbacks test other theme fields, like globalTextColor in the week weight fragment, which can be empty on their own. Color.parseColor still throws on a malformed string, and that stays as it is. A test should check that an empty theme colour gives axis colours equal to Color.WHITE.